The pre-owned (Reborn) product form no longer builds. The shared form components it uses (dropdown field, text input field, expandable notes field) now take different parameter names, and resell settings are now read from the global settings on the client preferences, not the old app config. The category and attribute dropdowns, the height and width inputs with their info icons, the product-condition link and the product-notes box should look and behave as before: same labels, placeholders, numeric keypad, info-icon visibility and 250-character notes limit. That keeps the resell flow working on top of the updated shared components.

Today `CategoryField` and `FieldComponent` pass `isEnabled` to the dropdown field. `FieldComponent` shows or hides its info icon with `infoIconsVisible = isInfoButton` and always supplies `onInfoIconClick`. The height and width inputs turn their icon on with `itemInfoButtonVisible = true` and pick the keyboard through `keypadType`. The notes box takes `title` and `length`. The product-condition link reads its URL from `getClientPreferences().getAppConfig().resellSettings`. None of these names match the shared components or the preferences API any more, so the file has to follow them. The other screens in the flow are moving from `getAppSettings()` and `getSettings()` to `getGlobalSettings()` in the same way.

Most of the work is renaming, but the info icon changes shape. The components no longer take a visibility flag plus a handler; they take a single `onInfoClick`, and a null value probably means no icon. For `FieldComponent` I pass `onInfoButtonClick` only when `isInfoButton` is true and null otherwise, so the icon still depends on that flag. For the height and width fields the old flag was always true, so I just supply the handler. I could add a separate visibility parameter back to the component, but a nullable callback removes the case of a visible icon with no handler. I should still confirm that the shared field really hides the icon when the callback is null.

For the product-condition URL I go through `getGlobalSettings()?.resellSettings?.mobileProductUsageContentUrl` with safe calls. The confirmation and menu screens call `getGlobalSettings().resellSettings` directly, so it is unclear whether the return type is nullable. With safe calls the argument becomes nullable, so I need to check that `NavigationHelper.openPreOwnedWebView` accepts a nullable URL and does something sensible when it gets null, instead of opening an empty page.

`ProductFeaturesSection` now takes `values` as `Map<Int, AttributeOption?>?`. The caller's state probably holds entries cleared back to null, so everything inside the function that reads from `values` has to treat a null entry like a missing key. I need to look at those lookups, and at every caller, to make sure nothing force-unwraps a value. The notes box keeps its precedence: the server title and placeholder from `resellSettings` win, and the string resources are used when they are null. The limit stays at 250, now passed as `maxChars`.

A test should check the following. `FieldComponent` shows the info icon only when `isInfoButton` is true, and tapping it calls the supplied handler. The height and width fields still show their icons and open the product-sizes web view, and they still use the number keypad. The notes field stops accepting input after 250 characters and falls back to the resource strings when the settings give null. Dropdowns with null entries in `values` render without crashing.